The popup classes built on BottomPopupView and CenterPopupView, such as ZJZPayDialog, override a lifecycle hook named n() and close themselves by calling s(). These names say nothing, and they need to use the popup library's real onCreate and dismiss methods so the dialogs can be read, maintained and tested.

Right now ZJZPayDialog overrides a protected n() and calls super.n(). That is where it looks up tv_pay, tv_name, the recycler and the other views and wires up their clicks. Both onPayClick and onCloseClick close the dialog with a bare s(). The names are unclear, and nothing in this class explains them. The base popup classes expose onCreate() and dismiss(), and those are the names I mean. I will rename the override to onCreate(), calling super.onCreate(), and replace each s() with dismiss(). Nothing else changes. onPayClick still closes the popup and then passes the clothes and background selections to the listener as 1 or 0.

The same pattern repeats across many popups, including NoStorePopup, TimeDialog, MapChooseDialog, the time and date pickers, VideoPopup and OpenStorePopup. I'll change them all in one go so none is left overriding a hook that the base class never calls. A missed override would probably leave a popup's views unbound, which is worse than a confusing name. A test should show the dialog and click the pay and close buttons. It should check that the popup is dismissed and that onPaySubmitted receives the selection flags. It can run under the new ConsentedApp test application.